Several Robolectric test classes each carry their own private copy of two helpers: one that picks an item from the most recently shown popup menu, and one that counts the rows in a list. One test even inlines the popup logic. The copies have drifted apart. This duplication should go away, with every test sharing a single definition of each helper in the common test base class.

Today AccountsStockTest, QuotesReturnsTest and SalesBillTest each define a private popup(itemId). It fetches ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the found menu item, then calls idle(). UploadTest does the same inline but without idling. The row counters differ. OrdersTest, ReportsTest and AccountsStockTest cast to ListView and call getAdapter().getCount() directly, so they throw if the adapter is null. PortalTest and QuotesReturnsTest return 0 when there is no adapter, and QuotesReturnsTest hard-codes R.id.ListViewBillList. I'll give AppTest protected popup(int) and rows(Activity, int), plus the PopupMenu and ShadowPopupMenu imports.

For rows I'll take the null-tolerant form. A list with no adapter then reads as zero rows instead of a NullPointerException, which is the more useful behaviour in a test. Then I delete the private copies and their now-unused imports. QuotesReturnsTest's calls must pass the list id explicitly. UploadTest will start idling after the click, which should be harmless but needs a check that its toast assertion still holds. The existing tests cover both helpers, so running the whole suite pins the behaviour down.